After a flush (for example on seek), the mixer engine processor in the audio sink can still hand out mixed audio that was produced before the flush. That stale audio plays after the seek. Flushing should discard any pending output so playback resumes cleanly from the new position.

Right now `flush()` in AudioMixerEngineProcessor clears `eos` and, under `lockMixer`, copies `outputFrames` and `outputPosition` into `lastOutputFrames` and `lastOutputPosition`, so later duration scaling measures from the flush point. It keeps the mixer and leaves `outputBuffer` alone. Any bytes still sitting between its position and limit probably get returned by the next output read, which means pre-flush samples leak out after a seek. The counter snapshot then also disagrees with what actually plays.

The fix is to empty `outputBuffer` in the same synchronized block by setting position 0 and limit 0, so it reads as having no remaining data. I'm not reallocating the buffer or tearing down the mixer, because the comment makes keeping the mixer a deliberate choice. I'll update that comment to say the output is emptied too. Doing this inside `lockMixer` keeps it consistent with the counter snapshot against concurrent mixing. A test should check that after flush, reading output returns nothing until new input is mixed. It should also check that a flush with an already empty buffer is harmless.